Toast and intent helpers are duplicated under alias names. `Activity.toast` duplicates `showToast`, `ToastUtils.showMessage` duplicates `showToast`, and `ToastUtils.isIntentAvailable` duplicates `canResolveActivity`. The duplicates should go, so that each job has one name and callers stop picking between equivalent spellings.

Right now the file has several pure forwarders. `Activity.toast(resId)` just calls `showToast(resId)`. `ToastUtils.showMessage(context, resId)` calls `showToast(context, resId)`. `ToastUtils.isIntentAvailable(intent, context)` calls `canResolveActivity(intent, context)`. The doc comment on `ToastUtils` even calls it "the toast helpers under the name their callers use". That is backwards: the aliases exist only because callers drifted, and `isIntentAvailable` isn't a toast helper at all. I'll delete the aliases and keep `ToastUtils` as the entry point for callers that hold a Context, including Java callers, so its `@JvmStatic` `showToast` and `showToastOnUiRes` stay. I'll reword its comment to say that.

Every caller has to move in step. One SettingsActivity version switches `showMessage` to `ToastUtils.showToast`. One of them imports and calls `canResolveActivity` directly. TutorialActivity imports `showToast` in place of `toast`. This change alters no behaviour, so the real check is that the project still compiles. It's also worth a project-wide search for leftover uses of these names, including any Java callers.